The Robolectric tests still start Koin by hand with KoinConfig, as though App did not exist. They skip App.onCreate, so its notification channels and version preferences are never exercised. The launch screen test also stops short of resuming MainActivity, because the login screen it moves to was not yet in the build. Now that App and the login screen are both built, the tests should rely on Robolectric creating App from the manifest. They should check what App sets up, and they should follow a member without a session from the launch screen to a visible login screen.

Right now LaunchScreenTest calls startKoin with KoinConfig(29, RuntimeEnvironment.getApplication()) in its @Before. Its only test creates, starts and shows MainActivity without resuming it. It then asserts that the nav host sits on launchFragment and that the LaunchFragment's view is shown. The class comment gives the reason: App wasn't built, and resuming would navigate to a login screen that didn't exist. Both reasons no longer hold. App exists and its onCreate starts Koin through KoinConfig. The login screen is in the build too.

Robolectric instantiates the manifest's application class, so App.onCreate runs before every test. If I keep the manual startKoin in @Before, I'd be starting Koin on top of a context App already started, which Koin probably refuses. So the manual start goes away here. It also goes away in every other Robolectric test that does the same thing: StartApp, CustomAppConfigTest, AccountSessionTest, TwoFactorTest and SessionCheckTest. Their stopKoin in @After can stay. KoinConfig also needs screenModule from app.di2 added to its module list, so the screens the launch flow reaches can resolve their dependencies.

One option is to keep a test-only Koin start that mirrors App. I'm not taking it, because that would still leave App.onCreate untested. So I'll add a test that pins down what App actually does. The application must be an App instance, and GlobalContext.getOrNull() must be non-null. NotificationManager must hold exactly the channel ids "zalnerix_general_channel_01" and "zalnerix_chat_channel_02". The "VERSION_PREFERENCES" prefs must hold mainVersionName "4.12.12" and idEnvironmentKey "prod". Comparing exact sets and strings catches a channel that was dropped or renamed, not only one that is missing.

The launch test becomes a test that opens on the launch screen and moves on to login. It keeps the existing checks on the destination and on the fragment being a LaunchFragment, then calls controller.resume(). The session check runs on the IO dispatcher and posts its answer to the main looper. A single idle() therefore isn't enough, because the background work may not have finished yet.

I'll poll instead: up to 100 rounds of idling the main looper, skipping the sleep once the destination is loginFragment, otherwise sleeping 50 ms. A final idle and assertion follow the loop. The loop has to be bounded, so a broken check fails rather than hangs. It also skips the sleep once the destination is reached, so a quick answer doesn't cost the whole wait. After the loop I assert that the destination is loginFragment, that the primary navigation fragment is a LoginFragment, and that its view is shown.

StartApp, the README's start command, should match this flow. It now resumes the activity and idles the main looper repeatedly with short sleeps before it prints texts and writes target/screen.png, so the captured screen shows where the launch screen leads. The header comments in both files should be rewritten to describe App creating Koin and the resumed launch screen.